The app launcher we use to run an activity or service under Robolectric and dump what appears does not match what happens on a device when the target is a service. Today a service is started straight away, before the app has settled. Any sound it tries to play has no media info, so playback fails. A quick-settings tile service is started but never added, listened to, clicked or removed. Notifications that use a custom view print only their title and text extras, so their real content is missing. We need service runs to behave like real use, and to report what a notification's view actually shows.

Right now, when a service class name is given, the launcher builds it through Robolectric.buildService with the extras, calls create and startCommand(0, 1), and discards the controller. Only after that does it call settle. So the service runs before any pending main-looper work from the app's startup has run, which is not the order on a device. Any MediaPlayer the service sets up gets no media info from ShadowMediaPlayer, so a service that plays a sound fails or takes an odd path. When the output is written, each notification prints EXTRA_TITLE and EXTRA_TEXT only. A notification built with a RemoteViews contentView hides most of what the user sees.

My plan is to call settle before the service starts, and to register a media info provider that gives every source a MediaInfo(1000, 0) so playback can go ahead. I then keep the service from startCommand(...).get(). If it is a TileService, I drive the whole tile lifecycle in order: onTileAdded, onStartListening, onClick, onStopListening, onTileRemoved. This follows a user adding the tile, tapping it and removing it, and it exercises more code than the click alone. The existing settle after the service block stays, so work posted by the tile callbacks still runs before clicks and output.

For notifications, I apply n.contentView against the app context and walk the inflated tree. The existing printTexts walks views that are on screen, and I don't want to change what it prints. So I add a separate viewTexts helper that collects text into a list. It stops at any view that is not VISIBLE, because layouts often hide parts of a template and those parts should not show up as content. It skips empty TextViews. The texts are joined with " | " on a "view:" line under the existing notification line. A null contentView prints nothing extra. If apply throws on a view that can't be inflated, the run fails, and I would rather see that than hide it.

A test should start a service that posts a custom-view notification and check the view line. It should also start a tile service and confirm the tile callbacks ran. Beyond that, a service that plays a sound should not fail on media info.